In yearly regular scheduling, a date range that crosses the year boundary, such as 11-01 to 02-28, is not matched for days early in the year. A day like 2027-02-25 should fall under the range that started the previous November and get that range's shift, but today it gets no shift.

When betWeenDays is negative, meaning the range's ksrq comes after its jsrq within the year, the code builds beginDate from leaveDay's year plus ksrq and endDate from the next year plus jsrq. That window only fits days from ksrq onward. For a day in January or February, beginDate is later than leaveDay, so the check that leaveDay lies between beginDate and endDate fails and bcrq is never used. The fix is to notice when beginDate comes after leaveDay and then shift the window back one year: begin at the previous year plus ksrq, end at the current year plus jsrq. That keeps the existing comparison unchanged.

Edge cases: a day exactly on ksrq still uses the current year's window. A 02-29 jsrq in non-leap years probably depends on DateUtil.getTime, which still needs a look. The test sets up a 11-01 to 02-28 range and a 03-01 to 10-31 range, runs from 2027-02-25, and should confirm that 02-25 and 02-26 get shift 1.